RewardItem's fields are misnamed. The offer's package name is kept under "type" and its credit amount under "url", so every caller reads as if it handled a link and a category. The item should expose credits and package name under names that match what they really hold.

Right now RewardItem has `url` and `type` fields with matching getters and setters. Every caller uses them for other things. LaunchAppDatabase puts getType() into the "package" column and getUrl() into "credits". AppDetailsTask fills setType from the package name and setUrl from detail.credit. LaunchApp passes getUrl() on as the credits extra and to CreditSyncTask. AddDetail has the same problem: its `appTitle` field actually holds the package name parsed from the tracking link.

I'll rename the fields and accessors to `credits` and `packageName` rather than adding aliases next to the old names. Keeping both pairs would let the confusion live on. The values stay Strings and the database columns are unchanged, so stored rows are still compatible. Every caller has to switch over: the database helper, AppDetailsTask, LaunchApp, AddDetail's `appTitle` field, and the test's getUrl() assertion. A test should check that a stored item reads back its name and "3000" through getCredits().